The biography screens still reference layouts and strings through the older `Layouts` and `StringIds` holders. Other parts of the app, such as the search fragment, already use `LayoutIds`, and the search fragment and the coming-up countdown are moving to the `Ovp`-prefixed string and view id holders. Because of this split, the same kind of resource is reached under different names depending on which screen you read. The biography tabs screen, meaning its title, its three tabs, its layout, the team fallback label and the tablet back label, should use the same resource holders as the rest of the app. Nothing visible to users should change.

Today `BiographyTabsFragment` imports `Layouts` and `StringIds` next to `OvpViewIds`. It uses `StringIds` for the title (`getTitleResId`), for the three tabs added in the tab setup ("bio", "eve", "vid", labelled biography, events_related and relevant_videos), for the `team_bio` fallback name and for the tablet back label passed to `DatabaseCache.translate`. `getLayoutRes` returns `Layouts.biography_view`. The view ids already come from `OvpViewIds`, so this file mixes the prefixed and unprefixed naming styles.

The codebase is settling on `LayoutIds` for layouts and `OvpStringIds` / `OvpViewIds` for strings and views. `SearchFragment` already imports `LayoutIds`. `BiographyFragment` and `RelevantVideosFragment`, which are tabs of this very screen, are being moved to the same holders. If this fragment kept the old names, the biography screen would be half converted, and it would still depend on the old holders. That would probably block retiring them. I'm swapping only the holder names and keeping every member name: biography, events_related, relevant_videos, team_bio, back and biography_view. I'd rather not add local aliases or a compatibility shim, because that would keep both naming schemes alive, which is what this work is meant to end.

I should check that `OvpStringIds` really exposes biography, events_related, relevant_videos, team_bio and back, and that `LayoutIds` has biography_view. If any of those are missing, the file won't compile. I also need to check that the new names resolve to the same resource values as the old ones, or the screen would show different text or inflate a different layout. The surrounding logic stays untouched: the isTeam choice between `TeamBiographyFragment` and `BiographyFragment`, the tablet-only back label text, and the back click handler that is set on every device.

Other callers of `Layouts`, `StringIds` and `ViewIds` elsewhere in the project probably need the same treatment before the old holders can be removed. I'll search for remaining references. For testing, compiling is the main guard. Beyond that, I'd want a check that the biography tabs screen shows the same title, the same three tab labels, "team bio" for a team without a cached name, and the translated back text on a tablet, exactly as before.